Several local variable names in the leave and overtime form screens are misleading or cryptic. In the permission form, the category value is named as if it were an ID, but it holds the selected label text. Readers misjudge what the API receives. Rename such locals to describe what they hold, with no change in behaviour.

In FormIzinActivity the submit path builds a multipart body from kategoriSelected and stores it in kategoriID. The comment right above it says the value is the selected label text, not a position or a numeric id. So the name invites someone to "fix" it by sending an index or id. I'll rename it to kategoriIzin and pass that to izinPresenter.insertIzin. Only the local name changes. The argument position and the RequestBody content stay exactly as they are.

The same kind of cleanup fits elsewhere. In FormLemburActivity, reqBodyLemburID becomes reqBodyTugas. In RekapLkhActivity, s, f and p become dateStart, dateFinish and pegawaiID, and timeZoneUTC becomes calendar. In the file pickers, the file-name string becomes fileName, and in UpdateIzinActivity spinner1 becomes spinner. I keep the intent extra keys "s" and "f" untouched, since the print screen probably reads those keys. A test only needs to confirm that insertIzin still receives the label text in the same argument position.